Logging goes through a utility class named LogUtil, and at least one Kotlin caller already imports it under an alias, Logger. Both spellings live side by side. I want one logger name, Logger, used the same way everywhere, so call sites read consistently and nobody needs an alias.

ResponseBodyConverter imports unnamed.LogUtil and calls LogUtil.log with the tag "RetrofitFactory" and the decoded body string. That call sits inside a try block whose catch ignores the exception. The form-body interceptor on the Kotlin side already writes "import unnamed.LogUtil as Logger", so its calls read as Logger even though the class is still LogUtil. Since the utility is becoming unnamed.Logger, I switch this converter's import and its single call to Logger.log. I also drop the alias from the Kotlin file in favour of a plain import, rather than keeping LogUtil around as a second name.

Nothing about behaviour should change. The tag, the message and the unchanged decoding logic all stay as they are. What still needs a look is whether any other caller references LogUtil, because once the name goes those callers will simply fail to compile. A compile of the whole module is the real check here. Beyond that, a quick run confirming the "解析：" log line still appears is enough.